Each arrow and page-key action on the delay, ratio, pitch and cutoff fields in AudioSettingsDialog2 is its own near-identical class. They differ only in the step size. The copies can drift apart and are tedious to change. The page-down action on the delay field should keep its behaviour: lower by 10 ms, clamped to 10–110 ms.

Today ThirdFieldPageDownAction2 extends AbstractAction directly and repeats the same body its siblings carry. It reads delaySlider, subtracts 10 and clamps between 10 and 110. It then stores the value divided by 1000 and rounded to three places through settings.setDelay. Last, it toggles panel.updating around refreshFields. The up, page-up and down variants hold the same code with a different step. So the only real difference between these classes is one integer.

The down action for this field, ThirdFieldDownAction2, probably becomes the shared base: it takes the panel and a signed step. This class then only calls super(p, -10). The sibling delay actions pass 1 and 10, and the ratio actions follow the same pattern over FourthFieldDownAction. The base now owns the null check, the clamping, the rounding and the order of the updating toggles, and it must not be final. A test should pin the values: 15 goes to 10, 10 stays at 10, 60 goes to 50, and the stored delay is 0.05.